The ApxController accessors and fields have names that do not match the types they return. getElementTracker returns the ObservationController, and getUserActions returns the TaskRegistry. Callers read as if they get something else, which misleads anyone maintaining the observers. The names should describe what is actually returned.

In MemorySpikeObserver, the healthConfig field is set from sdk.getElementTracker(), which hands back an ObservationController. checkMemorySpike fetches its TaskRegistry through sdk.getUserActions(). Neither name says what the object is. The same mismatch runs through ApxController's private fields: gestureRecorder holds a MonitoringController, customLogger holds a ResponsivenessTracker, gestureTracker holds an EventDispatcher, and viewTracker holds a GestureTracker. This looks like mislabeling, not a behavioral bug, so the fix is a pure rename. Each field and getter gets the name of its type, such as getObservationController and getTaskRegistry. I considered adding aliases, but that would keep the confusing names alive.

The behavior must stay identical. Only names change, and the null check around the ObservationController in other callers still applies. Every caller has to move at once, including CpuObserver, MemoryLeakObserver, LaunchTimeMonitor, AppFocusTracker and probably other files, or the build breaks. A compile plus the existing observer tests should cover this. No new test is needed beyond confirming that memory spike detection still reads the MEMORY and MEMORY_SPIKE samples.